ReflectionInvoker.invoke always calls the first method the filter matches, even when that method takes a different number or different types of arguments than the caller supplies. With overloads, the call fails or goes to the wrong method. It should call the first matching method that actually accepts the given arguments, and return null when none does.

Today invoke gets the list from findMethods and returns null if it is empty. Otherwise it turns args into a list and calls methods.get(0) without looking at its parameters. Args becomes that list when it is a List, an empty list when null, or a singleton otherwise. When a name-based filter matches several overloads, the order from findMethods decides which one runs, so a mismatched overload probably throws or gets the wrong values. I'll normalise the arguments first, then loop over the matches. I'll call the first whose parameter count equals the argument count and where ReflectionUtils.argumentsMatch accepts the parameter types. If none fits, I return null, which keeps the existing empty-list result.

One edge case needs care. A null single arg still means zero arguments, so a no-arg method matches. I'll check the count before calling argumentsMatch so that call only sees lists of equal length. I'll also update the method comment. A test should use two same-named overloads and pin that the one that fits is called, and that null comes back when no overload fits.